All over the UI code, every use of the shared current-screen reference `BaseScreen.inc` has to be wrapped in a `(BaseScreen)` cast before its `hud` or `stage` can be reached. In some places this is nested inside a `MainHud` cast as well. These expressions are hard to read, easy to get wrong and repeated dozens of times across buttons, dialogs and billboards. I want `BaseScreen.inc.hud` and `BaseScreen.inc.stage` to be usable as they are, with the redundant casts gone. Runtime behaviour should stay exactly the same.

Right now the billboard's touch handler, ad flow and gem reward all reach the HUD through `((BaseScreen)BaseScreen.inc).hud`. That covers the offline `OkDialog`, the `LoadingDialog`, the retry dialog, the particle effect and the `screenToStageCoordinates` conversion. Updating the gem counter doubles it up as `((MainHud)((BaseScreen)BaseScreen.inc).hud).gems`. The same pattern repeats in `ShopButton`, `LevelSelection`, `CoronaButton`, `OnlineGemDialog`, `RefItem` and `ChallengeItem`. The cast exists because the static `inc` field is declared with a type wider than `BaseScreen`, probably libGDX's `Screen`. Every caller therefore has to assert what it already assumes.

The fix I prefer is to declare `inc` as `BaseScreen` itself and then drop the outer cast at every call site. A static getter would also work. So would a helper that returns the HUD directly. Either one adds a new name, though, and leaves two ways to reach the same object. Narrowing the field fixes the problem at its source, and every existing `BaseScreen.inc.x` expression reads naturally afterwards.

The `MainHud` casts have to stay. `hud` is still declared as a more general HUD type: `ChallengeItem` checks `instanceof MainHud` and otherwise falls back to `resultDialog`, so not every screen's HUD is a `MainHud`. Only the `BaseScreen` layer goes away. Before I change the declaration, I need to check every assignment to `inc`. Anything that stores a screen which is not a `BaseScreen` will stop compiling, and that tells me whether the narrower type is actually true. Null handling does not change. If `inc` is null before the first screen is shown, the old cast would have passed the null through and failed on `.hud` in the same way. The change is purely about static types, so each call site should compile to the same field accesses.

Since behaviour should be identical, the main check is that the whole project compiles with no `(BaseScreen)BaseScreen.inc` left anywhere. After that, a quick manual pass over the paths that touch these lines is enough. In the billboard, that means the offline "no internet" dialog, the loading dialog during an ad request, and the gem reward with its particle travelling toward the gem counter. The shop purchase flow and the corona button's locked dialog need the same check. A test could also confirm that `BaseScreen.inc` refers to the active screen after a screen switch, so the narrowed type matches what is assigned at runtime.